Across the basic-data module, result codes such as "SUCCESS", "ERROR" and the Helios success code "0000" are typed inline as string literals in many places. One typo silently breaks a comparison. The codes should be defined once and shared, so every producer and checker agrees on them.

ValidatorUtil.validate runs the Bean Validation validator on the given object. When there are no violations it returns a BaseResult built with the literal "SUCCESS". Otherwise it builds one with "ERROR" and the messages sorted and joined by ";". The same literals appear in the sync controller, in SyncDataResult.add (which compares against "SUCCESS") and in BasicDataServiceImpl. The pending-data task compares against "0000". Nothing ties these spellings together. I point ValidatorUtil at BasicDataConstant.EC_SUCCESS and EC_ERROR, which I define as "SUCCESS" and "ERROR". That keeps the wire values identical, so callers and serialized responses are unaffected. A test should still assert that a valid object yields "SUCCESS" and an invalid one yields "ERROR" with the sorted, ";"-joined messages.

I prefer constants to an enum because BaseResult's errorCode is a String that callers set and compare directly. Changing its type would ripple through every DTO and client. The Helios "0000" goes into a separate HeliosConsant class, because it belongs to a different API's vocabulary. I still need to check any remaining files for stray literals.